Every screen that talks to the server builds a fresh Volley request queue for each call. This spins up new dispatcher threads every time and wastes resources. All network calls across the app should share one long-lived queue that exists for the whole app.

In CreateEmail, and in the other activities and fragments, each send calls Volley.newRequestQueue with a context. That creates a new queue with its own cache and network dispatcher threads, and the queue is never stopped. Repeated sends pile up threads. The Wschool Application already exposes app-wide state through its companion object, such as sharedPreferences and base_URL. So I'll create one queue in onCreate from the application context and keep it in a lateinit requestQueue there. I prefer that to a separate singleton class or to a queue per activity.

Every call site then switches to Wschool.requestQueue and drops its Volley import. In CreateEmail, the existing setShouldCache(false) and the 60000 ms DefaultRetryPolicy on the request stay the same. CreateAssignment stores the queue in rQueue and its response listener clears the cache. That clearing now acts on the shared queue, so it probably needs a look. A test should check that repeated sends reuse the same queue instance and still deliver responses.